Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the composite disposable in the splash view model, the bitmap scaling helpers in the image helper, and the loading animation fields in the login and registration activities. They should be spelled correctly, with behaviour unchanged.

In SplashViewModel the CompositeDisposable field is named `dispoable`. `getInfo` adds the update-check subscription to it, and `onCleared` clears it. The name is only a typo, but it gets in the way of anyone searching for "disposable" when they track subscription lifetimes. I rename it to `disposable` at its declaration and at both uses. Because the field is private, no other file can reference it, and the rename cannot change behaviour.

The same kind of cleanup belongs in the other files. In ImageHelper, `scaleDeminsFromHeight` and `scaleDeminsFromWidth` become the `scaleDimensions…` versions, with their call sites updated. The `animaltion` field becomes `animation` in LoginActivity and RegistrationActivity, along with its start, stop and assignment sites. All of these are private, so the build confirms that nothing was missed. No new test is needed. The existing build and any current tests should simply still pass.